The generated dependency resolvers, such as the one that builds AppConfigProvider from five dependencies, still depend on our own small outcome and class-reference helpers. The rest of the project works with the Kotlin standard library's result type and Kotlin class references. Because of this mismatch, factory lookups, "not found" messages and the DI CONTAINER log lines may not line up with how dependencies are registered elsewhere. Please move these resolvers onto the standard result handling and class references. Each lookup must behave exactly as it does now: primary storage first, then the scoped fallback, and the same caching.

Right now each of the five lookups in FiveDependencyResolver works the same way. It logs the requested class, scans the primary storage for the first instance that passes the instanceof check, and otherwise calls the factory keyed by the class reference, caching any non-null result. It wraps the value or the caught Throwable in an Outcome. If Outcome.exceptionOf reports a failure, it repeats the search in the storage returned by ScopeResolver.resolve, and a missing or mismatched instance there throws a DefinitionNotFoundException built from ClassNameFormatter. The class reference comes from ClassRefs.of, and the not-found text uses its name(). Every one of these pieces is our own helper, not the language's.

What needs fixing is the key and the wrapper. Factories are fetched with DependencyStorage.factories(storage).get(...). If registration elsewhere keys that map by Kotlin class references while this code asks with ClassRefs.of, a registered factory could be missed and the lookup would drop to the fallback or fail. I want every site to use Reflection.getOrCreateKotlinClass. That covers the log line, both factory maps and the primary not-found message, where name() becomes getQualifiedName(). I still need to confirm that the registration side really uses Kotlin class references, and that the two produce equal map keys.

For the wrapper I am switching to the standard Result shape. Result.Companion replaces Outcome.COMPANION, and ResultKt.createFailure replaces the failure helper. Success goes through ResultImpl.constructorImpl, the failure check becomes ResultImpl.exceptionOrNullImpl, and the success branch calls ResultKt.throwOnFailure. I am mirroring the boxed-value calling convention here instead of adding another local adapter. A local adapter would just swap one homegrown helper for a new one. After the success path, the code casts the result variable straight to CoroutineScopes, GeneralRamStorage and the others. That only works if constructorImpl hands back the value itself, which is probably true, but I need to check it before relying on the cast.

There are some edge cases. getQualifiedName() can return null for local or anonymous classes. All five types here are named classes, so the primary message should stay meaningful, and that message is swallowed by the catch anyway. The catch still takes every Throwable, including one thrown by a factory. The fallback stays outside the try, so only the ClassNameFormatter messages and errors thrown by fallback factories reach the caller, as before. The ordering holds: CoroutineScopes, GeneralRamStorage, ServiceTwo, ServiceBundle, then ConfigDependency. Earlier successes stay cached in their storage when a later lookup fails. The log text now prints a Kotlin class reference, so its string form may differ slightly from before. Anyone who parses those lines should check.

The same replacement has to go into DependencyPairResolver, TripleDependencyResolver and OtherDependencyResolver. TripleDependencyResolver and OtherDependencyResolver use InstanceStore, DiScope.storeOf and the Outcomes variant of the failure helper, so their imports and call sites change the same way. Once nothing refers to ClassRefs, Outcome, OutcomeKt or Outcomes any more, those helpers can probably go. That still needs a project-wide search first. The comment about failures also changes its wording from Outcome to Result.

A test should register a factory under the Kotlin class reference and check that the primary storage uses it and caches the instance, so a second call skips the factory. It should put a subtype instance first and check that it wins. It should leave the primary storage empty while the scoped storage holds the type, and check that the resolver returns that instance without throwing. Finally, with both storages empty, it should check that the thrown DefinitionNotFoundException carries the ClassNameFormatter text, and that a failure in ConfigDependency leaves the four earlier dependencies cached.